DeviceControlApi reports a rejected fast double-click to the listener as a bare 368 result on the device-control command. That number, and others like it around the codebase, appear only as literals, so readers have to rely on comments to know what they mean. The result codes should be expressed through the shared named error codes, while the values callers receive stay exactly as they are.

In DeviceControlApi, two paths build a BaseEvent for Cmd.VIHOME_CMD_CD with serial 0 and result 368 when ClickUtil.isFastDoubleClick(1000) returns true. The first is allOneControl, which skips the check when isChangeChannel is set. The second applies the check unconditionally. The comments explain 368 as a rejected click, but the literal carries no meaning by itself. The same pattern shows up in other classes: 1 for failure, 330, 0x102, 322/341, 283, and raw command numbers. So I'm replacing these literals with the existing ErrorCode and Cmd constants rather than adding another comment or a local constant in this class. ErrorCode already holds named codes such as SUCCESS, so it is the natural home. Here that means importing ErrorCode and using ErrorCode.CLICK_FAST in both places.

The key thing to get right is that CLICK_FAST must equal 368. If that constant is new, it has to be defined with exactly that value, because listeners probably compare against 368. Otherwise behaviour changes without any visible sign. A test should trigger two calls within one second and check that the listener receives cmd VIHOME_CMD_CD, serial 0 and result 368. It should also check that allOneControl with isChangeChannel true is not rejected.